Several classes in the conversation/messages UI refer to library types through short, unclear names such as h.m_2, h.f0.d.j_2 or g.a.q rather than the real Kotlin standard library and RxJava types. ConversationItem is one of them: its class annotation and import use h.m_2. This makes the code hard to read and tie to real dependencies, and it depends on a package layout the project should not rely on. ConversationItem and its sibling classes should refer to the actual library types by their proper names, with the same behaviour and annotation contents as now.

Right now ConversationItem imports h.m_2 and annotates the class with @m_2, passing a d1 string table and a d2 array of names. The d2 entries start with the class descriptor for ConversationItem and go on to describe a constructor taking a message, a dialog, a UiChatList$MessagesRenderEngine and an int collapseFlags. The annotation's parameter names (d1, d2) match the class-metadata annotation of the Kotlin standard library, kotlin.Metadata. The h.m_2 name says nothing about that, and anyone reading the class cannot tell what the annotation is or where it resolves.

The same pattern appears in neighbouring files. PendingForward imports g.a.q, h.a0.l_2 and h.m_2 and returns a g.a.h_2 from getSingleMessage. RecordingView pulls in h.f0.d.d0 and h.f0.d.j_2. Another view imports a run of h.f0.d.*, h.k0.l_2, h.g_2 and h.i_2. These are RxJava and Kotlin runtime types under unclear names, so the fix is the same mapping across all of them: Metadata, Single, Maybe, CollectionsKt, Intrinsics, StringCompanionObject, Lazy, LazyKt, KProperty, Reflection, Lambda, PropertyReference1Impl and Function0 under their real packages.

In this file only one type is involved, so I import kotlin.Metadata in place of h.m_2 and change the annotation to @Metadata. I leave d1 and the d2 array exactly as they are. Those values describe the class to Kotlin tooling and must not be rewritten by hand, so the only thing that moves is which annotation type carries them. The other imports (Dialog2, Message2, PhantomMessage, MessageBubbleView) stay as they are.

I considered leaving the short names in place and adding a shim class named h.m_2 that looks like the real annotation. That keeps every call site compiling, but it leaves two annotation types, and Kotlin tooling only recognizes kotlin.Metadata. A shim would also have to be kept in step with the real one. Pointing straight at the library type is simpler and removes the unclear package completely. A plain search-and-replace on m_2 is also risky, because suffixed names like l_2, j_2 and h_2 mean different types in different packages (h.a0.l_2 and h.k0.l_2 are not the same thing). So I map each import on its own, file by file, and do not rely on a single textual rule.

Edge cases: the annotation values must compile against kotlin.Metadata's parameter set. d1 and d2 exist on it, and the trailing arguments such as mv, seen on RecordingView's annotation, probably match as well, but I check the tail of each annotation after the switch. The d2 table of ConversationItem names Message and Dialog descriptors while the imports use Message2 and Dialog2. That mismatch is outside this rename and I don't touch it, but it is worth a look later. Once the last file stops using them, nothing should still import from the h.* or g.a.* packages. I grep for them across the project because more files than these use the same names.

For verification, the project must compile with no references left to h.* or g.a.*. A small test can use reflection to check that ConversationItem and PendingForward carry a kotlin.Metadata annotation whose d2 starts with their own class descriptor. It should also check that PendingForward.getSingleMessage still throws IllegalStateException with "No messages to forward" when the list is empty, so the type renames leave behaviour unchanged.